The company-deposit list screen is hard to read and maintain because many of the calls it depends on have meaningless short names. The refresh layout is set up and finished through single-letter methods. The camera permission helper is used the same way. The presenter accessor that returns the company shares is named as if it held a friend list. Nobody can tell what the screen does without tracing each call. I want these calls to use names that say what they do, in line with the other screens being cleaned up. The screen's behaviour must not change at all.

Right now the screen works, but you can only follow it by guessing. When a scan is requested, it checks whether the presenter's list is non-empty and whether any entry is still undeposited. If so, it shows the deposit_only_one toast and stops. If camera permission is missing, it shows an explanation dialog, then asks for the permission. Either way it opens CaptureActivity with the device IP, the list under "companySharedEntities" and type "shareCompany". The refresh layout is set up with I(this), b(false) and F(false), and the refresh is ended with w(). HiPermission is called through b, d and c. Each of those names hides its purpose.

The cause is naming, not logic. The accessor getShareFriendList is misleading on this screen. Everything the screen does with that list is about companies: it is the extra called "companySharedEntities", the deposit status is reset by company id, entries are removed by company id, and a single entry is passed on as "companyInfo". I plan to call the accessor getCompanyShares. The refresh calls map cleanly to setOnRefreshListener, setEnableOverScrollBounce, setEnableLoadMore and finishRefresh, and the permission calls map to checkPermission, create and checkSinglePermission. LeaveWordActivity, ArcStatusActivity and HomeFragment are being moved onto the same readable SmartRefreshLayout names. I want this screen to use the same mapping, so that b(false) and F(false) mean the same thing everywhere.

I am choosing a straight rename over two other options. One is a local wrapper or helper that hides the short calls. The other is comments next to every call. Both would leave the unclear names as the real interface, and every other caller would still need its own fix. Renaming at the source fixes all callers at once. It also keeps each call site exactly as it reads today, apart from the name.

The main risk is a quiet change in meaning. getCompanyShares must keep returning the same live list that getShareFriendList returned, not a copy. This screen adds to the list and removes from it in place. It binds the adapter to it with setData only when the list was empty before the add. In every other case it relies on notifyDataSetChanged over the same object. If the accessor returned a copy, additions would vanish from the view. The reapply branch must still reset status "0" by company id in this list, while the full list is reset only for share type "1". The cancel branch must still remove the first match and then rebind through showShareFriends. The null-and-size-equals-one check before attaching "companyInfo" stays the same.

Other code has to follow. The presenter contract and its implementation need the rename, and probably other screens call getShareFriendList too; I need to search for them. HiPermission's other callers need a look, because renaming b, d and c affects every module that asks for a permission. The refresh layout names have to agree with the library version the project builds against, and the other changed screens must keep compiling against it.

For tests, the build itself catches any caller I miss. Beyond that, a test should check the following. The scan is refused with the toast whenever any listed share is not at status "1". The capture intent carries the device IP, the same list object and type "shareCompany", with request code 0x7C, on the granted path, the refused path and the already-granted path. After the first company is added to an empty list, the adapter shows it, and a second add also appears. Cancelling removes exactly one matching company.